The view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear package (b.b.V, b.b.i_2). Readers and lint tooling cannot tell what these mean. The bindings should use the standard AndroidX UI-thread and call-super annotations so that intent is clear and checks work.

Today SearchKeywordsViewHolder_ViewBinding marks its constructor with @V and its unbind override with @i_2, imported from b.b. The names say nothing, and lint will not treat them as the usual thread or super-call markers. Given where they sit, a binding constructor and an overridden unbind, they probably match UiThread and CallSuper from androidx.annotation. So I swap the imports and the two annotations for those. Behaviour stays the same. The constructor body and unbind logic are left alone, including the existing comment about target being cleared before the field on a second unbind.

The same pattern appears in the other view holder, activity and fragment bindings, so they all need the same swap. Some also call helpers through c.a.f_2. In ChiefRefundOrderFragment_ViewBinding those calls become butterknife.internal.Utils.findRequiredViewAsType. Any remaining b.b imports should probably be searched for project-wide. There is no runtime behaviour to test, so the main check is that everything compiles and lint reports nothing new.